The Logger class offers two sets of static entry points that do the same thing: the one-letter forms d, i, w and e, and the spelled-out forms such as debug, info, warn and error. Call sites mix them freely, so code reads unevenly and new code has no clear convention to follow. The short forms should go away. Every logging call, including those in the TV bridge callback routing, the config helper, the bridge progress parsing and the session metadata store, should use the spelled-out names. What gets logged and at which level must not change.

Logger keeps a private format helper. When no arguments are passed it returns the message unchanged, and otherwise it runs String.format. Each of d, i, w and e calls the matching android.util.Log method under the single TAG with that formatted text. The class also has debug and probably info, warn and error, which do the same work under longer names. Its doc comment describes the short forms as the ones that take a format and arguments, which suggests the long forms are the intended public surface and the short ones are leftovers. With both sets in place, callers like TVBridgeCallbacksRouter pick at random: Logger.w for ignored metadata, Logger.e for parse failures, Logger.i and Logger.d in the volume path.

I'm deleting the four short methods and rewriting their callers. Keeping them as deprecated forwarders would leave the inconsistency around for good, and renaming the long forms to the short ones would go against the spelled-out naming the task asks for. After the deletion the compiler reports every caller I miss, which makes the migration mechanical and easy to verify. I also rewrite the class doc comment so it stops listing d, e, i and w.

Each mapping keeps the level: d becomes debug, i becomes info, w becomes warn, e becomes error. The arguments don't change either. That matters for calls such as the JSON-metadata failure and "Failed to set volume %s", which depend on format substitution, and for calls with a plain concatenated string and no arguments, where format passes the text through untouched. I still need to confirm that the long forms call the same Log levels and use the same format helper, because otherwise a rename could quietly change a level. The volume block has six calls. All but the first sit inside the manager.started branch, and those calls depend on the remote check and on requested compared with currentVolume. I'm only changing method names there. The rounding against 65535, the setStreamVolume call, and updating currentVolume only after that call succeeds all stay as they are.

Outside this file, MetadataStore's write failure, TVBridgeConfigHelper.getJsonConfig and the BridgeProgressData parser in TVBridgeApi all need the same treatment. Any other caller of the short forms anywhere in the project, including Kotlin files that call Logger statically, will fail to compile until it is updated. A project-wide search for "Logger.d(", "Logger.i(", "Logger.w(" and "Logger.e(" should come back empty before I finish. I also need to check whether Logger subclasses or any reflection-based code depended on those names.

For tests, the most useful check is that each long-form method sends its output to the expected Log level under the "SelravanTV" tag. The tests should cover both a call with format arguments and a call with none, so that a literal '%' in an unformatted message does not cause a failure. In the router, a test could feed updatePlayerMetadata a nonzero error and then null metadata, and confirm that a warning is logged while playback state stays the same. The build succeeding is the main evidence that no caller was missed.